The SectionBinding class and several sibling data-binding classes refer to the default binding component through the unclear types `qa` and `ra.a`, imported from an `unnamed` package. Nobody can tell what these are, and the bindings depend on that package. These lookups should use the standard AndroidX data-binding API instead, so the bindings are readable and no longer tied to those opaque symbols.

The static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` factories in SectionBinding each read a default component into a local of type `qa` from `ra.a`. The local is never used, and each method delegates to the overload that takes a component, passing null. The in-code comments already say this. The only thing these lines do is keep a dependency on `unnamed.qa` and `unnamed.ra`. The names are unclear, but in context they play the role of the data-binding component type and its default-component lookup. So I am swapping them for `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` and importing both from androidx.databinding.

I could delete the dead locals outright. Keeping them matches the usual generated-binding shape and the comments that describe them, and it keeps the fix to a like-for-like type change. Behaviour stays the same, because null is still what gets passed on. The same edit goes into RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding, FeedActionBarBinding and probably other bindings. After that I need to check whether anything still imports `unnamed.qa` or `unnamed.ra`. A test should confirm that inflating and binding SectionBinding still works and that the component passed on stays null.